The helper class called `RatingHelper` does more than rating. It writes the WAV header for recordings and stores the guide-dialog checkbox state. The name misleads anyone reading the recorder or guide code. The class should be renamed so its name says what it does, and every caller should keep the same behaviour.

Right now `RatingHelper` serves four callers. `RingtoneEditActivity` asks `isDone` and `getShowCount` to decide whether to show the `GuideDialog`, and only does so when the count is below 3. `GuideCheckListener` and `GuideDialog` toggle and read the guide-checked flag. `RecordingThread` calls `writeWavHeader` before writing the data and again in `finally` after the stream closes. A name about ratings hides the header-writing role. I'm renaming the class to `WavHeaderAndGuideHelper` rather than splitting it, because a split would touch far more code for what is only a naming problem.

This is a pure rename, so the method names, arguments and the guide-dialog condition stay exactly the same. Every import and call site has to switch, and so does the GuideDialog doc comment that names the class. I still need to search for any other references, such as other activities or reflection and keep rules. A compile succeeding is the main check, along with a quick test that header writing and the guide flag round-trip still behave as before.